In the connect-devices modal, the connect option is greyed out exactly when it should work. When the user is connected and a cadence sensor is available, the option should be enabled; when not connected, it should stay disabled.

Today `accessTokens` combines `connected` and `cadenceSensorAvailable` into a `ConnectDevicesUiState`. The title string follows the connection flag, and `canConnectDevices` is simply `hasCadenceSensor`. But `enableConnectDevices` is `!isConnected && hasCadenceSensor`, so it is true only while disconnected with a sensor present. The doc comment above it even describes that result: connected with a cadence sensor gives `canConnectDevices` true but `enableConnectDevices` false. That is backwards, since connecting a device needs an active connection. I'll drop the negation so enabling requires both `isConnected` and `hasCadenceSensor`, and rewrite the comment to say both flags are true in the connected-with-sensor case.

I'm not touching the title or `canConnectDevices`. With the fix, enabled always implies `canConnectDevices` is true, which is consistent. Disconnected with a sensor now gives disabled, and no sensor gives disabled in every case. A test should cover all four combinations of `connected` and `cadenceSensorAvailable` and assert `enableConnectDevices`, especially connected plus sensor being true. Anything that relied on the old enabled-while-disconnected behaviour probably needs a look.